Many screens in the app still cast every findViewById result by hand, for example `(EditText) row.findViewById(...)` or `(TextView) dialog.getWindow().findViewById(...)`. With the current SDK these lookups already return the type being assigned, so the casts are redundant. They clutter the view-lookup code, trigger redundant-cast warnings, and make the long binding blocks in the members-details screen harder to read. The goal is for view lookups across the activities, the adapter and the dialog-styling code to read as plain assignments, with no change to how any screen behaves.

In this activity, every loop over the rows of `parent_details_layout` looks up the signature `ImageView`, all but one also look up the name, email and phone `EditText`s, and some look up the `engineer_layout` `LinearLayout` and the `txt_name`/`txt_count` `TextView`s. Each lookup is wrapped in an explicit cast. The row-inflation method does the same for thirteen views, and a few of those casts have an extra layer of parentheses around them. The two confirmation dialogs also cast the message view from `getWindow().findViewById(android.R.id.message)` and the title view found through the `alertTitle` identifier.

These casts exist because `findViewById` used to return a plain `View`. On current SDKs, and in the AppCompat classes that `BaseActivity` builds on, it is declared generically and returns whatever type the assignment target needs, so the cast adds nothing. There is already a sign of this in `BaseActivity`, where `menu_button = tool_bar.findViewById(R.id.menu_button)` compiles without a cast, although that field is probably just a `View`. Before I drop the casts on the dialog lookups, I still need to confirm that the configured compile SDK and support library make `Window.findViewById` and the dialog's own `findViewById` generic as well. If either one still returned `View`, those lines would stop compiling.

Behaviour should not change at all. With generic inference the compiler still inserts a checked cast at the assignment, so an id that resolved to the wrong widget type would throw `ClassCastException` exactly where it does now. The null handling also stays the same. The title lookup is still guarded by `titleId > 0` and a null check on `dialogTitle`. The message `TextView` is still used without a null check, the same as before. The `signImg.getDrawable() != null` checks and the `BitmapDrawable` casts on the drawable are not `findViewById` casts, so I leave them alone. That second cast is genuinely needed.

I could instead introduce a small lookup helper or move the row layout to view binding. The codebase does suggest that direction, because the same four-view lookup block repeats across the save, validation and send loops. But that would be a real refactor that changes how rows are read. What I want here is a mechanical, reviewable cleanup that only removes redundancy. So I keep every variable name, type and statement order as it is and only strip the cast along with any parentheses wrapped around it. Declaring each local with its concrete type keeps inference unambiguous, and none of these call sites pass the result straight into an overloaded method, where inference could pick a different overload.

The same pattern appears elsewhere and should be cleaned up in the same pass so the project stays consistent. That covers the alert styling in `RegistrationActivity` and `BaseActivity`, the toolbar lookups in `BaseActivity`, the `ViewHolder` in `RecordingAdapter`, `initViews` in `RecordingListActivity`, and the about text in `AboutUsActivity`. I should also search the project for any remaining `(SomeView) ...findViewById` forms I have not covered yet.

Because nothing is meant to behave differently, the main check is that the build compiles cleanly and the redundant-cast warnings go away. After that, the members-details screen should be exercised. Rows should inflate with their counts and hints. Signature capture should still clear every row's background and mark the target row. The save, validate and send paths should still read the name, email, phone and signature from each row. Both confirmation dialogs should still show their message and title in the custom typefaces.